The base HTTP bar activity still clears the user on a login error through the old user-storage helper. Other screens, such as sign-code and web view, now save and read the session through the login session in the baserooter manager package. Forced logout should clear that same session, so a stale token does not linger after the user is sent back to login.

In HaloBaseHttpBarAppActivity there are two login-error paths. The first is the branch that logs the login error code and starts LoginActivity. The second is handleLoginError, which logs the method, code and info and shows a toast. Both clear stored credentials by calling UserStorage.clearUserInfo with the application context. Elsewhere, login now saves through LoginSession.saveLoginData, and the web view reads the token through LoginSession.getToken. Clearing through the old UserStorage may therefore leave the LoginSession data in place, though whether the two share storage still needs a look. If they do not, a user kicked to the login screen would keep a token that other screens still send.

The fix is to swap the import to the baserooter manager LoginSession and call LoginSession.clearLoginData in both places, keeping the same order: clear first, then startActivity(LoginActivity.class). No other logic changes. I should grep for any remaining UserStorage callers so that none is left clearing the wrong store. A test should send a login-error response and check that LoginSession.getToken comes back empty afterwards and that LoginActivity is started, on both paths.